When a guide or offer is tagged with several ids that belong to the same top-level category (for example the category itself plus one of its subcategories, or two subcategories), that category is added to its category list once per matching id. The category then shows up several times for one guide or offer. Each matching top-level category should appear exactly once, however many of its ids match.

Right now, for each guide and each top-level category in `t3`, the loop walks `guide.metaData?.categories` once against `category.id` and then again against each entry in `category.subCategories`. It calls `guide.addCategory(category)` on every hit, and the existing comment says plainly that multiple matches call it repeatedly. The offer loop over `t2` has the same shape, using `offer.subCategories`. The duplicates probably come from `addCategory` not deduplicating, which I'd still confirm. I could make `addCategory` ignore categories already present, or call `distinct` on the list afterwards. But the intent is a yes/no question per category: does this item belong to it? So I'll answer it directly. I build the list of the category's own id plus its subcategory ids, check with `any`, and call `addCategory` at most once.

I need to keep the edge cases behaving as before. A null `subCategories` becomes an empty list. A null `metaData` or null `categories` makes the `any` expression null, and comparing it to true treats that as no match. `categoryList` is still created lazily only when there is a match, as today. Offers get the same treatment for consistency. A test should give a guide the parent id plus two subcategory ids and assert the category appears once. It should also check that an item with no matching ids gets no category and, for guides, keeps a null `categoryList`.